The file downloader in FileDownloadTask misbehaves in several ways. When a download resumes and the server ignores the Range header and sends the whole file, the new bytes are appended to the partial file, which leaves it corrupt. A failed MD5 check is reported with a "none" code and a true flag, so callers cannot tell that the download failed. HTTP connections are also left open whenever an exception is thrown, both in the content-length probe and in the main download. Downloads should produce a correct file, report checksum failures as errors, and always release their connections.

Right now fetchContentLength opens a HEAD connection and calls disconnect only at the end of the try body. Any exception skips it and the connection leaks. doInBackground has the same problem in a worse form. It never disconnects conn at all, and its finally block only closes the input and output streams. To fix both, I'll declare the connection outside the try, initialise it to null, and disconnect in finally when it is non-null. In doInBackground I'll put the disconnect after the stream-closing try/catch. That way an IOException while closing a stream can't stop the connection from being released.

The larger bug is resume handling. The code sets a Range header starting at fromLength and always opens the FileOutputStream in append mode. A server that doesn't honour ranges answers 200 with the full body, and that body ends up appended after the existing partial bytes. I could avoid sending Range in some cases, but the response code is the real answer to whether the server resumed. So I'll check for HTTP_PARTIAL. If the response is partial, I append. If not, I open the file without append so it is truncated, and I reset fromLength to 0. Resetting fromLength matters because I'd expect it to feed the progress calculation, and progress would be wrong if it stayed at the old offset. I should check how fromLength is used further down the loop. getResponseCode is called after getInputStream, which is fine because the response has already been received by then.

The MD5 mismatch branch currently returns CODE_NONE with success true. It should return CODE_ERROR with false, and the callers handling CODE_NONE are probably worth a look. A test should cover three things: a server returning 200 to a ranged request, which should leave a file equal to the full body; an MD5 mismatch, which should give a failing result; and an exception mid-download, which should still disconnect.